The scheme router builds every in-app deep-link URI from the running application's package name. Today it gets that context through a shared `core.AppContext` helper rather than through the voice-to-text app's own application object. The router should take its context from the app's own `App` class, the way the rest of this app does. Every route URI has to keep its current shape. That means the package name is still read at call time, the path segments stay the same, and the vip combo route keeps its `is_back=true` query.

Right now SchemeRouter imports core.AppContext. Each scheme getter, from getCheapEditScheme through getVipComboScheme, concatenates "scheme://", then AppContext.getContext().getPackageName(), then a fixed path. The paths include "/cheap-edit", "/edit", "/loginActy", "/mainActy", "/switch-order-submit" and "/vipCombo?is_back=true". The package name is resolved on every call, so different application ids get different URIs. That behaviour is worth keeping.

The need is to take the context from the app's own application class, cn.daltaro.zld.penney.voicetotext.app.App, instead of the generic core.AppContext helper. I'm inferring that this ties the router to the application that actually registers these routes. I have to confirm that App exposes a static getContext() returning a Context. Calling App.getContext().getPackageName() only compiles if that exists, and it should return the application context once App has initialised. I could wrap the lookup in a private helper inside SchemeRouter, but that adds structure for no gain. Swapping the import and the receiver in each getter keeps the URI-building code exactly as it is. I also won't cache the package name in a static field, because the existing comment says it is read at call time on purpose.

As for edge cases, any call before App has set its static context would probably throw, as it could with AppContext too. Whether App initialises early enough needs a look. The vip combo query string and the related boolean extra in navigateToVipCombo stay untouched. The remaining imports, AppPreferences, AppConfig2 and AudioFileBean, are still used elsewhere in the file and stay. After the swap there should be no remaining reference to core.AppContext in this class. Whether other classes still use it is a separate question for later.

A test should check that each getter returns "scheme://" plus the current package name plus the expected path. It should do that for every route, and confirm that the vip combo URI still ends with "?is_back=true". If possible, it should also run under a different applicationId and check that the URIs follow the new package name.